The view binding classes for our activities keep each clickable view in a private field with an opaque numeric name, such as view2131165372 for the back button. Nobody reading ShoppingCartActivity_ViewBinding or its siblings can tell which field belongs to ll_back, ll_choose_all or tv_submit without tracing the assignments. This makes the code hard to review and easy to break when the cleanup in unbind is touched. I want these fields to have names that say which view they hold, used consistently across the binding classes. Binding, click handling and unbind should behave exactly as they do now.

In ShoppingCartActivity_ViewBinding, the constructor finds each required clickable view, casts it onto the target's field and stores it in a private field of the binding. It then attaches a DebouncingOnClickListener that calls onClickView. There are three such fields: view2131165372 for ll_back, view2131165379 for ll_choose_all and view2131165697 for tv_submit. In unbind, each one has its listener set to null and is then dropped, before target is cleared. The logic is fine. The problem is only the names. They are numeric and unclear, so the field name gives no link to the view it holds.

I'll rename each field after its view: llBackView, llChooseAllView and tvSubmitView. Keeping the camel-cased id plus a "View" suffix means the name can't be confused with the target's own fields, like target.ll_back. It also gives the same name for the same id everywhere. The back button's field is view2131165372 in LookActivity, MyAddressActivity, SignActivity and MyAssetsActivity as well as here, and they should all become llBackView. Other clickable views follow the same rule, for example llAddAddressView, tvSignView, llAllView, llLeaseView and llHasCompletedView. I thought about turning these into locals or dropping the fields. unbind needs the references to detach the listeners, though, so the fields stay and only their names change.

This is purely a rename. Each field must be updated in all three places: the declaration, the assignment after castView, and the two lines in unbind. If one is missed, the class won't compile, so the compiler catches partial edits. The order of work in unbind stays the same: target's fields are cleared first, then the listeners are removed and the references nulled, then target is nulled. The existing comments about debouncing and listener removal still apply as written. Other binding classes in the project probably use the same numeric scheme and need the same treatment, so I'll search the project for the remaining numeric field names.

For testing, the key is that behaviour doesn't change. A test should bind ShoppingCartActivity, check that clicks on each view still reach onClickView, then call unbind. After that, the views should have no click listeners and a second unbind should still fail the way it does today.